The observer classes in the app implement `androidx.lifecycle.s` and override a method `c(Object)`. These names say nothing and don't match the `androidx.lifecycle` API as documented. They should use the standard LiveData observer interface and callback name, so the genres and search handling is readable and compiles against it.

Class `k` implements `androidx.lifecycle.s` together with `ItemClickListener`. It receives LiveData values in `c(Object)`, and the field `c` chooses what happens with them: case 3 handles the genres list for a `GenresFragment`, and case 4 handles search results. The interface name and the method name are both unclear. The same pattern appears in several other callback classes, such as `x`, `c0`, `p`, `m`, `i`, `b0`, `a0`, `f0` and `d0`, so they should all be renamed at the same time. If only some are renamed, the classes won't type-check against the observer interface that the observe calls expect.

I'm switching to `androidx.lifecycle.Observer` and renaming `c(Object)` to `onChanged(Object)`. The method bodies and the switch on `c` stay exactly as they are. I'm not renaming the int field `c` here, because it isn't part of the interface contract. I still need to check the call sites that register these objects with `observe`, and confirm nothing calls `.c(...)` on them directly. A test should confirm that posting a value to the observed LiveData reaches `onChanged` with the right case selected.